In ProjectSearchActivity, the search history merge uses a local named `sp` for the list read from shared preferences. The name is opaque and looks like a preferences object, not the saved records. Give it a name that says what it holds, so the merge with database records reads clearly, with no change in behaviour.

The history setup reads records from `searchDao.getRecordsList()` into `list`. It then takes a second list from `SpUtils.getList` for `spType` and casts it to `ArrayList<SearchCommonInfo>`. Both go into a `HashSet` to drop duplicates, and the set is copied into `historyRecordList`. The second list is held in `sp`. That name reads like a SharedPreferences handle rather than the records saved there, which makes the merge harder to follow. I'll call it `savedRecords`. That pairs with `list` for the database side and matches the nearby comment about the list saved under `spType`.

This is a rename only. The declaration and its one use in `set.addAll` change together. The cast, the dedupe through the set and the order of `addAll` calls stay as they are. There's no behaviour to test. Compiling confirms no stray reference to `sp` is left in that block.